When a speed test triggers a follow-up video test, nothing reports or keeps the video test's results. Its outcome is lost. Finished video tests should be stored in the SDK's measurement store, like other measurement types, so their results can be reported with the rest.

Today SpeedTestRunner.onMeasurementComplete starts a follow-up video test with VideoMeasurement.startTest(config.getVideoTest(), null). With no reporter, the finished test's MeasurementRecord goes nowhere. The enum in MeasurementType lists measurement classes such as CELL and SESSION, but no video entry. So even with a storing class, getState would have nothing to return.

My plan is a StoredVideoTest class. It is a StoredMeasurement and also the VideoResourceCallback2 reporter. It stores the record only when the status is FINISHED and ignores progress events. Since the test is started through startTest and not by attach, attach does nothing. I am registering VIDEO(StoredVideoTest.class) here and adding a matching VIDEO table in MeasurementDatabase. Registering makes the registry hold a shared instance, and I probably need to check that this does not cause a video test to run on attach. A test should pin down two things: a FINISHED status stores exactly one record, and any other status stores nothing.